Three things go wrong on the card home screen. A sync that returns an empty activity list is still treated as real data. When upload retries run out, the progress dialog stays up over the failure toast. The health banner never shows the last entry in its content array. Each should behave correctly.

In onDataReceived, only a null list counts as "no data". An empty list goes down the data branch. There the bundle is built and the sync time is updated, but uploadDataList starts no upload, so the user probably sees a sync that did nothing. I want an empty list handled exactly like null, so the check becomes non-null and size greater than zero. Whatever the null path does then applies to both. In the upload failure callback, once mUploadRetryCount has run out, the else branch only shows the "업로드에 실패하였습니다." toast. The dialog started for the upload is never closed, so I call stopProgressDialog before the toast.

The banner picks its index with nextInt(arrayContents.length - 1). That excludes the last entry and throws IllegalArgumentException when the array has only one element. Using nextInt(length) fixes both problems. The parallel image array is indexed the same way, so it must still have at least as many entries as the text array. TrackerActivity has the same off-by-one and gets the same fix. Tests should check that an empty list skips the upload path, that the dialog closes after the final retry, and that a one-element banner array works.